The bar-movement code in the camera capture view is misleading to read. The methods that slide the filter/sticker tab bar and the retake/save/share action bar on and off screen are named the opposite of what they do. The flags that track the action bar and the effect panel have inverted names too. Several layout locals are named after dp sizes they no longer hold. Callers, including the study activity, end up writing "hide" when they mean "bring into view". Please make the names match what happens on screen, without changing any behaviour, timing or layout.

Today, `hideFilterBar` is the public method that pushes the filter/sticker tab bar up into view when nothing has been captured. It returns early unless `captureMode` is -1. The private `showFilterBar` moves the bar back below the bottom edge, and it returns early while the activity's `controlsVisible` is true. The layout gives both bars a negative bottom margin of one bar height, so "back into place" means off screen. Visually, then, "hide" reveals the bar and "show" tucks it away. The action bar is the same: `hideActionBar` animates `translationY` from 0 to minus dp_96 and sets `actionBarHidden = true`, which is the moment the retake/save/share buttons appear after a photo or video. `filterPanelHidden` is set to true right when the effect panel slides in, and `restoreCameraPanel` guards on it.

The cause is plain naming drift. Nothing is broken at runtime. But `showCapturedPhoto` calls `hideActionBar` to display the capture actions. The shutter, record and tab click handlers call `showFilterBar` to get the bar out of the way. `resetCapture` reads "if hidden, show" when it actually slides the bar away. The layout locals have the same problem: `dp_37` holds dp_88, `dp45` holds dp_50, `dp32` and `dp32_2` hold dp_16, `dp167` holds dp_100, and `dp25` holds dp_20. Anyone tuning sizes from those names gets it wrong.

I will swap the method names so each describes the visible result. `showFilterBar` and `showActionBar` bring their bars up; `hideFilterBar` and `hideActionBar` send them back. I will rename `actionBarHidden` to `actionBarShown` and `filterPanelHidden` to `effectPanelShown`, keeping each assignment's value, since the value was already true in the "on screen" state. The dp locals get role names: `recordButtonSize`, `barButtonSize`, `barButtonGap`, `sideMargin`, `modeTabSize`, `filterListMargin`. `dp82` and `dp118` already match their dimens, so I leave them alone. An alternative is to keep the method names and flip their bodies. But that would have to move the `captureMode` guard and the `controlsVisible` guard between methods, and that is a behavioural risk for no gain. Renaming keeps each body and its guard together. I also keep visibility as it is: the reveal method stays public because the activity calls it, and the other stays private.

Every call site has to follow the swap. That means `showCapturedPhoto`, the video-finished path, `resetCapture`, the effect-panel open path, the delayed runnable in `restoreCameraPanel`, the focus/controls handler that hides the bar when `captureMode == -1`, and the shutter and record click branches. `StudyPoemActivity` calls the public method in two places, after adding the camera view when `!controlsVisible` and in an animation end when `currentStage == 4`. Both move to `showFilterBar`. The comments get updated too. The one in the reveal method saying the flag is set "even though the bar moves up" goes away, because it only explained the mismatch. I leave `filterBarShown` named as it is. How it is set inside the two filter-bar methods, and whether its meaning lines up with the new names, still needs a look before I trust the comment in `resetCapture`.

The main risk is a half-done swap, because the two names exchange meanings. Any call I miss would still compile and would silently do the opposite. So I will rename both methods in one pass and check every reference, including any other class that might call the public one, rather than rely on compile errors.

A test should show that behaviour is unchanged. After `showCapturedPhoto`, the action bar's `translationY` ends at minus dp_96 and `actionBarShown` is true. After reset, it returns to 0. The filter bar reveal is still a no-op when `captureMode` is not -1. Opening then restoring the effect panel toggles `effectPanelShown`, and a second restore does nothing.